The detail screen's view contract still uses nullable types where they aren't needed. The news body, the image URLs and the comments adapter are all typed as possibly null. That pushes null handling onto the view, including a doc note telling it to skip missing image URLs. The contract should say plainly that these values are always present.

DetailView accepts a NewsBodyModel? and an ArrayList<String?> in setupWebView, and a CommentsAdapter? in setupCommentList. A comment on setupWebView warns that image entries may be null, so DetailActivity has to guard against values the presenter probably never sends as null. While the surrounding Kotlin code is being cleaned up, with property access replacing getters and isEnded replacing setEnded, these loose types are leftover noise. I'm making all three parameters non-null and dropping the stale comment instead of keeping the nullability and adding more checks in the view.

Tightening the types moves the burden to the callers. The presenter has to filter out null image URLs before building the list, and it has to pass a real model and a real adapter. I still need to check that it does this. DetailActivity's overrides must match the new signatures, and any ?. or null checks on these parameters there become redundant. A test should confirm that setupWebView gets a list with no nulls even when the source data has missing images.